On the course detail screen, the bottom actions for courseware browsing, sharing and start learning read the course data before it has arrived through the sticky event. Tapping them too early crashes the screen. They should quietly do nothing until the data is loaded. Separately, when an enrolled user reaches the courseware path from the tab handling, the courseware opens even when the course is not marked open. It should only open when the course's IsOpen value is 1.

Right now `mBean` is filled in only when the sticky EventBus event delivers the course detail. The click handler for `ll_link` dereferences `this.mBean.getData()` with no check, and its comment says it relies on the event having arrived. `tv_ksxx` reads `mBean.getData().getUStatusID()` with the same assumption. `ll_kjll` calls `initKjll()`, which probably reads `mBean` as well. Because the event can arrive after the screen is already tappable, a fast tap hits a null `mBean` and throws.

I'll guard each of these three cases with a null check that makes the tap a no-op. For `tv_ksxx` that means breaking out before the `UStatusID == -1` test, so neither the join request via `KeChengOP.KeChengUserAdd` nor the switch to page 1 happens. I'm not adding a guard inside `initKjll()` itself. The tab path already assumes `mBean`, and keeping the checks at the click sites keeps each action's behaviour explicit. The class comment needs updating so it no longer says the handlers assume the data has arrived.

In the tab handler, an enrolled user currently gets `initKjll()` unconditionally before falling through to the tab switch. I'll make that call depend on `getData().getIsOpen() == 1`, and the fall-through itself stays as is. Tests should cover three things. Tapping each of the three bottom actions before the event arrives must not crash and must not call `KeChengUserAdd`. After the event arrives, behaviour should be unchanged. On the tab path, courseware should open only for IsOpen 1.